The characteristics composable file still imports framework and Kotlin types from short placeholder packages such as composable, core, cx, internal, measure, node, painter, semantics, ui and app.state. It also pulls Arrangement from sdk.util. These are not the real Compose and Kotlin packages, so the file does not line up with the library it calls and is hard to read or build against. The imports should point at the real androidx.compose and kotlin packages. That brings the file in line with the other composable files being migrated the same way.

Right now the file's import block refers to Compose runtime, UI, layout, material and Kotlin stdlib types through packages that do not match the libraries. Examples are ComposableLambda from composable, Unit from core, and Function1 from cx. Intrinsics and Lambda come from internal, LayoutKt and MeasurePolicy from measure, and Painter from painter. Composer, Applier, ComposerImpl and Updater come from app.state, while CompositionLocalMap, RecomposeScopeImpl and SkippableUpdater come from runtime. The semantics helpers come from semantics, and Alignment, BiasAlignment and Modifier from ui. Arrangement sits in sdk.util, while ColumnKt, RowKt, RowScopeInstance and SpacerKt sit in layout. The class body uses these simple names, so only the package parts are wrong.

The fix is to rewrite each import to its proper home. The runtime types go to androidx.compose.runtime, and ComposableLambda goes to androidx.compose.runtime.internal. Column, Row, Spacer, RowScopeInstance and Arrangement go to androidx.compose.foundation.layout. IconKt goes to androidx.compose.material3. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and Painter to androidx.compose.ui.graphics.painter. The semantics classes go to androidx.compose.ui.semantics, and Alignment, BiasAlignment and Modifier to androidx.compose.ui. Unit, Function1, Intrinsics and Lambda go to their kotlin packages. Because the simple names stay the same, the class body should need no edits. That is better than adding aliases or wrapper types, because those would keep the odd packages alive.

Some imports I am not sure about, so I leave them alone. These are layout.ContentInvoker, layout.NestedContentInvoker, helpers.NodeUpdates, resources.PainterResources, strings.StringResources, app.theme.TypographyLocals, app.text.TextComposables, the listing.detail.items classes, ComposerGroups and the project's own ui.utils helpers. Some of them may be project classes rather than library ones, and they need a separate look. I also need to check that nothing else in the project still declares classes in the old packages that this file depends on. I should watch for a case where a simple name now refers to a different class, such as the material3 IconKt versus another icon helper. The other files being migrated also move CompositionLocalMap and similar types to androidx.compose.runtime, so this file stays consistent with them.

This is a compile-level change, so the main check is that the file builds against the real Compose and Kotlin artifacts with no unresolved symbols. Any existing UI or screenshot test for the characteristics list should render exactly as before. A simple test could compose the characteristics item and assert that its label text and icon appear, with the semantics properties set the same way as before.